When someone shares a release to WeChat as a web link and later shares their own code picture from the "my code" screen, WeChat's reply to the picture share runs the reward listener left over from the earlier web share. The user can end up credited for a share that never happened. A picture share has no reward, so its reply should never trigger a web share's listener. The "my code" share test should check for this.

WxUtil keeps one ShareListener in the callBack field. The comment on that field says only shareWeb sets it. sharePic leaves whatever value is already there, so a ShareCallBack that follows a picture share fires the listener from the last web share. The cause is the stale field, not anything in the activity. The simplest fix is for sharePic to clear callBack, since a picture share has no listener of its own. I could have given sharePic its own listener argument, or made WXEntryActivity check the transaction type before calling back. Clearing the field is smaller, keeps the rule in the one class that owns the state, and leaves the callers unchanged. The field comment needs rewording so it describes the new rule. The dispatch path probably already checks for a null listener, but I still need to confirm that.

The test in myCodeIsSharedToWeChat should reproduce the real sequence. First it calls shareWeb from a host activity with a listener that increments a counter, then discards that started intent. Then it opens MyCodeActivity and taps lay_share_friend. The reply intent should still carry transaction "img", and it should be peeked rather than consumed so that TestSupport.next can actually launch WXEntryActivity. After idling the main looper, the counter must still be zero. That pins down that a picture reply cannot reach an old web listener.